The generator code base is full of redundant casts. Examples are casting list elements to PropertyValue, iterator results to Property, and map values to List<String>. They clutter the generators and trigger compiler/IDE warnings. The code should rely on the existing generic types so it reads cleanly and compiles without those warnings, with no change in generated output.

In DaoGenerator's type mapping, the ENUM case casts the first element of property.getPropertyValueGroup().getPropertyValues() to PropertyValue before calling getType(). The collection is probably already declared with a generic element type, so the cast adds nothing. It is also the only reason the PropertyValue import exists in this file. Dropping the cast lets me drop the import too. Before removing it I need to confirm getPropertyValues() really returns a typed list. Otherwise the call to getType() won't compile.

The same cleanup applies elsewhere. TransactionalServiceWriter casts iterator.next() to Property even though the Iterator is typed. PhpDaoGenerator casts getOneToManyReferencesRemoteColumns().get(table) to List<String> in several loops. I'd remove casts rather than add @SuppressWarnings, since suppression hides the noise without fixing it. This is purely a typing cleanup, so behaviour shouldn't change. A test that generates output for an ENUM property, and confirms the database type name is unchanged, would pin that down.